BeautyEngine still implements the old ProcessCallback interface. The filter chain now reports completion through a different interface, so the engine no longer matches what the chain expects. BeautyEngine should implement the current interface so the chain's completion keeps reaching onFilterProcessEnd.

BeautyEngine extends VideoProcessor, imports unnamed.ProcessCallback, and implements it. Its class comment says it registers itself as the callback, so the chain's completion arrives in onFilterProcessEnd. The same round of renames also moves RouteRegistry to setElement, WeakContextResources to ResourcesWrapper, and the render targets to EglWindowSurface2. The filter chain probably expects unnamed.FilterLifecycle now, which would leave BeautyEngine registering as a type the chain no longer takes. I'm changing only the import and the implements clause, because the class already describes itself as the chain's completion callback. An adapter or a second implemented interface would keep the stale type alive for no gain.

I still need to check that FilterLifecycle declares onFilterProcessEnd with the same signature, and whether it adds methods BeautyEngine must now implement. I also need to check that VideoProcessor and the place where the engine registers itself accept FilterLifecycle. Any remaining ProcessCallback references elsewhere need a look too. A test should run one NV21 frame through the chain and confirm that onFilterProcessEnd on BeautyEngine fires exactly once.